MainThreadLogger is hard to read and maintain. It calls an opaquely named null-check helper, and it reads the debug events-toast setting by pulling a delegated property out of DebugMenu by array index and unboxing the result. It also carries an unused Companion field. The class should read plainly and behave exactly as it does today, in line with the cleanup already under way in the logging code.

Today the constructor and logEvent guard their arguments with f_2.p, a helper whose name says nothing. logEvent adds the event to the static recentEvents list, trims that list back to the most recent 100 entries, and posts a TaskRunnable to the main-looper handler when the events toast setting is on. That setting is read through DebugMenu.eventsToastSetting.getValue(DebugMenu.INSTANCE, DebugMenu.$$delegatedProperties[2]) followed by a Boolean cast. The hard-coded index 2 is fragile: reordering DebugMenu's properties would quietly read a different flag.

I'll switch the guards to Checks.checkNotNullParameter, as Logs now does, and ask DebugMenu for the value directly through an accessor. The ad unit already does this with isTestInterstitialAds. I prefer a plain boolean accessor on DebugMenu over keeping the delegate lookup behind a named index, because callers shouldn't know how the property is stored. DebugMenu needs an isEventsToastEnabled accessor if it doesn't already have one. The Companion field goes, but I still need to check that nothing references MainThreadLogger.Companion. The 100-entry trim and the handler posting stay untouched. A test should pin down three things: a null argument is rejected, the history caps at 100 entries, and a post happens only when the toast setting is enabled.